Typing a queue number into the search box on the "no antrian" search screen does nothing on the server side. The view model's search is an empty stub, so nothing comes back from the backend for the selected location and sub-location. Operators need the matching queue numbers to appear as they type, and an empty-result state when none match.

Right now `searchQueue(queueNumber, queNum, subLocationId)` in `NoAntrianViewModel` just returns. The activity only filters the adapter locally. It also passes the location id twice, so even a working search would query the wrong sub-location. The activity call needs to use `StockUtil.getSubLocationId()` for the third argument. I'm keeping the odd parameter naming, where `queueNumber` actually carries the location id, and documenting it rather than renaming callers.

The backend exposes a GET on `vsm/pangkalan/queue_number` taking location, sub-location and the typed text. So I'll add that to `DOService` and wrap it in `DoQueueRepository` the same way `getFleetQueue` returns `Resource`. In the view model I'll launch the call on `GlobalScope` like the surrounding code probably does. On `Resource.Success` I'll post the list to `dataAntrian`, and post `queNum` to `emptyResult` when the list is empty. Exceptions are caught and printed so a network failure doesn't crash the screen. Errors are currently ignored, which is worth revisiting later. A test should confirm the correct ids reach the repository, that results land in `dataAntrian`, and that an empty list triggers `emptyResult`.